Our Android version checks use a mix of styles. Some compare against bare API numbers such as 19, 21 or 24. One still parses the deprecated string `Build.VERSION.SDK`. A reader has to remember which release each number means, and the string parse relies on a deprecated field. Every check should read clearly as a named platform release and behave exactly as it does today.

In CCActivity, the immersive-mode setup in onCreate compares `Build.VERSION.SDK_INT >= 19`. The runnable that re-applies the system UI flags on the UI thread does something different: it calls `Integer.parseInt(Build.VERSION.SDK)` on the deprecated string field and compares that against 19. Both gate the same flag set, including `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which needs API 19. The parse works, but it is inconsistent with the other check and pointlessly round-trips through a string. I'll switch both to `SDK_INT` compared with `Build.VERSION_CODES.KITKAT`, which equals 19, so the threshold and the `>=` stay exactly as they are.

The same cleanup applies elsewhere. CCPushService's alarm branches use 21 and 19, which become LOLLIPOP and KITKAT. CCOSUI's photo-URI branches use 24, which becomes N. CCOSUI refers to `android.os.Build` by its full name, so it needs an `android.os.Build` import to use the short form. I prefer the named constants to a shared helper method because they are standard, need no new code, and lint understands them. Behaviour should not change at all. A test would only need to confirm that the immersive flags are still applied on API 19 and above and skipped below it.